Feed rows show no images or metadata. The content image, the user avatar and the tag label, text and source fields stay empty or unset even when the feed's metadata has them. Rows should show the picture, fall back to placeholders when the metadata has no value, and hide text fields that have nothing to say.

Today FeedAdapter.onBind in FeedViewModel sets only the view model, the title, the share button and the row click listener for both row types, plus the data view model on plain rows. It never reads model.getMeta_data(), so feedContentImage, feedUserImage, feedUserClasses, feedMetaText and feedMetaSubtext are never bound from the feed's metadata. Meta_data can be null, so I fall back to an empty FeedMetadata and avoid null checks at every field. The user icon needs its own null check before getLarge(). Images go through BindingAdapters.setImageSrcFromUrl, the same loader used elsewhere, with t_placeholder_content or t_profile_placeholder passed as the fallback. This keeps image loading in one place instead of calling the image library directly in the adapter. A small helper, showText, sets the text and hides the view when it is empty, so blank labels take up no space.

The tests should pin this down. In FeedFragmentTest, the first feed row's feedContentImage should have a drawable after binding. Similar assertions in the certificate and search tests check that the image views have a drawable under Robolectric. The search assertion also needs an ImageView import.